The sold-out check only guards ordering from the menu. In the shopping cart dialog, pressing a dish's add button can push its quantity past the remaining stock. The cart's add button should be refused with the same "not enough" toast, so customers cannot order more than is left.

In SoldOutTest, ordering 可乐 from the menu a third time returns "可乐数量不够，仅剩2.0瓶" and the cart stays at two. The test does not yet cover the cart dialog opened via btnGoShopping. Each row in listCartDish has a btnCartAdd button that probably increments the quantity directly without the stock check the menu path uses. That lets the limit be bypassed. The fix belongs in the cart add handler, which still needs a look. It should probably reuse the menu's stock check and message rather than keep a second copy that could drift.

The test should extend the existing scenario. With the cart holding two 可乐, it opens the cart, resets ShadowToast so an earlier toast cannot pass the assertion, and clicks btnCartAdd on the 可乐 row. It then expects the same toast text as the menu path. The existing final assertion that the cart reads "[可乐 x2.0]" then pins down that the quantity did not change.